The DAO methods in TestTaskDao that query, update, delete, refresh and look up test tasks only close their JDBC statement when everything succeeds. If executing the SQL, setting a parameter, reading a column, or the refresh "object does not exist" check throws, the statement (and its result set) stays open. Under repeated failures this leaks database cursors and connection resources, which can eventually exhaust the pool or the database's open-statement limit. The statement must be released on every exit path, normal or exceptional, without changing what these methods return or throw.

Each of the affected methods in this DAO follows the same shape: build an SQL string, obtain a Statement via conn.createStatement() or a PreparedStatement via conn.prepareStatement(sql), do the work (bind parameters, executeQuery or executeUpdate, iterate the ResultSet and populate objects), and then call st.close() as the last line before returning. The close is plain sequential code, so any exception thrown between creation and that line skips it entirely. The two list-style queries, the update, the delete, the refresh and the find-by-id all have this problem.

The exception paths are not hypothetical. executeQuery and executeUpdate throw SQLException on bad SQL or connection trouble, the row-mapping code calls many rs.getXxx accessors that can fail on type mismatches, and the refresh method deliberately throws AppException("Objekt existiert nicht.") when no row matches — and it does so before reaching st.close(). So the most ordinary "not found" case in refresh leaks a statement every time. The ResultSet is closed implicitly when its Statement closes, so guaranteeing the statement close is enough to release both.

The fix I'm going with is to wrap everything after statement creation in try and move st.close() into a finally block. The code clearly predates try-with-resources style (it extends Object explicitly and uses no modern constructs), so try/finally keeps it consistent with its surroundings and doesn't depend on the project's Java language level, which I'd otherwise need to check. Creation of the statement stays outside the try: if createStatement or prepareStatement itself throws, there is nothing to close, and keeping it outside avoids a null check in finally. I'll keep the existing indentation of the body rather than reindenting large blocks, so the change stays easy to review.

In find-by-id, the result variable is declared after executeQuery and returned at the end, so I'll move the declaration of TestTask result = null above the try; that way it is still in scope for the return after the finally. For the list methods, result is already declared earlier, and the return stays after the finally block. Behaviour on success is unchanged: same SQL, same mapping, same return values. On failure the original exception still propagates; the only subtle case is if close() itself throws inside finally, which would mask the original exception — acceptable here, and no worse than the resource leak.

Other methods in the file that I'm not touching here, such as insert or count helpers, may follow the same pattern and deserve a look, as do sibling DAO classes that were likely written the same way. No callers need to change since signatures and thrown exception types stay the same.

For tests, the useful thing to pin down is closure on the failure paths: with a mocked or instrumented Connection, verify that close() is called on the statement when executeQuery throws, when executeUpdate throws in update and delete, and when refresh is called for a non-existent id and raises AppException. A success-path test should confirm results are still returned correctly, including find-by-id returning null when no row matches.